Several names in the main activity say something different from what the code does, and that makes it easy to misread. The footer helper is called as if `true` shows the footer, but `true` hides it. The flag set by the point-error dialog reads like a mode, but it only decides whether the current screen is popped when the dialog closes. The fragment switch uses a bare `c` and `str`, and the argument bundles are numbered. Please rename these so the code reads the way it behaves. Nothing about the app's behaviour should change.

This is a naming-only job. `setFooterVisible(boolean visible)` sets `footerLayout` to `View.GONE` when `visible` is true and to `View.VISIBLE` otherwise. When `footerBannerShown` is set, it does the same to `footerWebBanner`. So the parameter really means "hidden", and anyone calling `setFooterVisible(true)` expecting a footer gets the opposite. I could flip the ternaries to match the current name. That would change what every caller gets, though, and the only call I know of passes a value through unchanged. So I'll rename the method to `setFooterHidden(boolean hidden)` and keep the logic exactly as it is. The behaviour stays identical.

The caller is the `ConnectivityHelper.observe` lambda in the setup code, whose parameter is currently called `connected`. Taken literally, that hides the footer when connected, which seems unlikely to be the intent. The value is used only to hide or show the footer, so it is probably whether the soft keyboard is open, and I'll name it `keyboardOpen`. The helper's name points at connectivity, so I still need to look at what it actually emits. Renaming the lambda parameter changes nothing at runtime either way. If the helper turns out to report network state, the name should follow what it emits, and I won't settle that by changing logic here.

`pointMode` is set by `showPointErrorDialog(boolean z)`. Both dialog buttons read it only to decide whether to call `fragmentManager.popBackStack()` before (Yes) or instead of (No) opening the point screen. That is "leave the current screen", not a mode. I'll rename the field to `leaveScreen` and the parameter to the same name, which makes `this.leaveScreen = leaveScreen` read naturally. The anonymous listeners still reach it through `MainActivity.this.leaveScreen`, so they see the same value as before.

In the static `showFragment(String str)`, I'll rename the parameter to `fragmentName` and the local `char c` to `fragmentIndex`. The sentinel 65535, the case labels, and the if/else chain stay as they are. That includes the odd ending where any index other than 7 yields a null fragment and 7 yields `BoardSearchResultFragment`. Restructuring that chain into a direct switch on the name would be tidier, but it also carries risk around the null and empty-string paths. I'd rather keep this change mechanical. The `arguments2`/`arguments3` bundles in the notification-handling branches each live in their own else block, so they can all simply be called `arguments` without clashing with the first branch's variable.

Nothing outside this class should need updating. `setFooterHidden` and the field are private, so no other code can refer to them. `showPointErrorDialog` and `showFragment` keep their signatures apart from parameter names, and Java callers don't depend on those. I'll still search the project for any reflective or string-based reference to `setFooterVisible` or `pointMode` before finishing.

Since no behaviour changes, tests should pin down the existing behaviour rather than anything new. Passing true to the footer helper must leave both the layout and, when the banner is shown, the web banner `GONE`. Passing false must make them `VISIBLE`. When the banner isn't shown, the banner view must stay untouched. For the point dialog, choosing Yes with `leaveScreen` true pops the back stack and then opens the point screen, while No with it false does neither. For `showFragment`, each known name maps to the same fragment type and clears the same item lists, and an empty string still yields the thumbnail search fragment.